The big-screen land-use analysis (tdlycdfx) reports wrong percentages. The upstream three-category data begins with the total area, followed by agricultural, construction and unused land, but the rates come out wrong. Each rate should be a share of the total area, so the dashboard figures are correct.

For each region, the controller reads a value array from the tdlyxzyjsdl response and computes three shares. Right now it builds the denominator by adding elements 0, 1 and 2. It treats elements 0 and 1 as used land and element 1 as construction land. The upstream array is really ordered as total, agricultural, construction, unused. So the current code adds the total into its own denominator and counts the wrong categories. With 1000, 600, 300, 100 it gets a sum of 1900 and a construction share of 600/1900.

The fix is to read the array by that order. The total is element 0, used land is elements 1 plus 2, and construction land is element 2. The cultivated-land figure still comes from the gdqk array at the same index. I keep the existing zero-sum guard, so a zero total still gives 0%. I'll add a test that stubs both upstream calls with round numbers. It checks that the response is 90% used land, 20% cultivated and 30% construction land. That order is probably how the value arrays are assembled, but I need to confirm it.